Kotlin callers still go through Java-style getter and setter methods on ConfigManager (getWxRegister, getUserInfo, setDeviceSecurityToken and similar). We want them to use plain Kotlin property access, so config reads and writes look idiomatic and consistent across the codebase.

In SplashPersonInfoCallback there are three branches that take the user to jumpRegisterNextPage. Each one passes ConfigManager.getWxRegister() as its first argument. The other call sites follow the same pattern: getUserInfo(), getUserId(), and setters such as setAgoraChannelName or setCallUnlockChargeBean. ConfigManager is being exposed as Kotlin properties, so these calls become property reads like ConfigManager.wxRegister and assignments like ConfigManager.deviceSecurityToken = value. This is a mechanical rename and changes no behaviour. The null-handling at the call sites keeps the same form: userInfo?.let, userInfo!!.code and ?: "" are written exactly as before, so each site still needs a user (or tolerates a missing one) in the same way it did.

The property types need checking. If wxRegister or userInfo change nullability compared with the old getters, the call sites would behave differently, so I should confirm they match. Any Java callers still need the generated get/set names, and I still need to look at those. A test only has to confirm that the splash flow passes through the same wxRegister value and that the project compiles.